The entity card on the image screen shows a name and a description ("…main colour is X."), but tapping it does nothing the test checks. Tapping the entity should open its web page in a browser, so users can read more about it.

The existing test in ImageScreenTest finds the entity card. It asserts that the name TextView is shown and that textview_entitydescription ends with "main colour is" plus the lowercased name. It says nothing about what happens when the entity is tapped. The click behaviour should open the entity's page through an ACTION_VIEW intent with an http URL. I also want the test to pin that behaviour down. Since this is the only code file changing, the click wiring probably already exists in the activity or adapter, and I still need to check that.

I don't want to tie the test to a specific view id for the clickable element. So I start from the name view and walk up through the parents until I reach one with hasOnClickListeners, then call performClick on it. This still works whether the listener sits on the card root or on an inner row. I then use Robolectric's shadowOf on the application to read getNextStartedActivity. The test asserts the intent's action is Intent.ACTION_VIEW and its data string starts with "http". That check covers both http and https without fixing a host. If no ancestor has a listener, the loop will hit a null parent and fail, which is acceptable as a failure signal.